The base activity no longer builds against the current editor, UI and utility code. The switchable editor's display-state type lives under a new name and package, the state UI exposes its current state as a property, and the base converter activity now declares the overlay message view and layout resource id differently. The keyboard helper and the call that attaches arguments to an error state have also changed. The activity should compile again and behave as before: post the display-to-edit change on focus, show wrong-device and wrong-type errors with their details, and close the keyboard.

Right now this activity still calls APIs that have since changed elsewhere. On every focus change it posts a ValueChangeEvent whose old and new values are SwitchableValue.SwitchState.DISPLAY and EDIT. It reads the current state through stateUi.getCurrentState(). It overrides overlayMessageView as a property and getLayoutResourceId() as a function. Before calling updateState it attaches error details through setMessageArguments with an array. It closes the keyboard with ViewUtils.hideSoftKeyboard(this). Each of these no longer matches what the surrounding code offers, so the fix is to bring this file in line and change nothing else.

Most of the edits are mechanical. The import moves to ui.editor.SwitchableEditor and the event values become SwitchableEditor.DisplayMode.DISPLAY and EDIT. I keep the event key string "SwitchableValue.SwitchState" exactly as it is, because subscribers probably match on that key, and renaming it would quietly stop them from reacting. The state lookup becomes the currentState property. The overlay view turns into a getOverlayMessageView() override and the layout id into a layoutResourceId property override, which mirrors the reversed shapes in the base class. For the keyboard I call ViewUtils.hideKeyboard with window.decorView, since the helper now takes a view and the decor view is always there, even when nothing has focus.

The error path needs the most care. The replacement, showStateWithArguments, takes the state and the arguments directly rather than an array. For the wrong-type case I pass expectedType and actualType as before. For the wrong-device case the value passed becomes cause.expectedType, where it used to be deviceName. I need to check what WrongDeviceException exposes now and whether the ERROR_WRONG_DEVICE message template expects a device name or a type, so the placeholder gets the right value. I keep the existing order, arguments first and then updateState, since the comment notes that the arguments are attached before the state is shown.

A test should confirm four things. Gaining focus posts an event with the old key and DisplayMode values going from DISPLAY to EDIT. A WrongDeviceTypeException produces ERROR_WRONG_TYPE with both types in the shown message. A WrongDeviceException produces ERROR_WRONG_DEVICE with its argument filled in. The overlay view and layout resource id resolve to overlay_message_text_view and activity_configuration_with_message.